When the car head unit starts a station, the service is granted audio focus directly, but the service does not record that moment as a focus gain. Its handling of a later focus loss, which reads the time of the last gain, can then misjudge the loss, so playback may fail to stop when another app takes the car's audio focus. A granted request should count as a gain.

In AimAndroidAutoService, the time of the last focus gain, lastFocusGainMS, lives inside the anonymous focusChangeListener. Only that listener's own callbacks can update it. But when playback starts, requestAudioFocus is called with AUDIOFOCUS_GAIN, and a request that is granted at once triggers no gain callback. The listener's timestamp therefore stays at 0 or holds an old value. Its loss handling compares against that time, so it probably judges a real loss wrongly. I plan to move lastFocusGainMS up into the service as a field beside haveAudioFocus. Then I will check the return value of requestAudioFocus and stamp System.currentTimeMillis() when it equals AUDIOFOCUS_REQUEST_GRANTED. This is better than calling the listener by hand with a gain, because that would also run whatever else its gain branch does.

While driving this through the browse path, executePendingOperations needs fixing too. It nulls pendingResult only after loadDirectory returns, but loadDirectory can park the result as pending again while the children load. So I will capture the result first, clear the field, and then call loadDirectory. For the test, I will keep the service that bindable returns and wait until the controller reports STATE_PLAYING. Then I will wait a little over a second, send AUDIOFOCUS_LOSS to car.focusChangeListener, and assert that app.isPlaying() is false.